The activity dialog helper no longer compiles against the preferences API because the stored per-activity time limit is read as a wider type than the int it is assigned to. It needs to build again without changing when an activity counts as out of time and may be offered again.

Right now ActivityDialogHelper reads the limit for the key built from the decrypted open id, the country code and the activity id into an int. It then compares daysSince against it with >=, so a limit of 3 means an activity stored 3 or more days ago is out of time. The getter probably returns a long now, alongside the other preference and utility renames in this round. That makes the int assignment a lossy conversion the compiler rejects. I could cast the result down to int. But that silently truncates any large stored value, so I'd rather widen the local to long. daysSince stays an int and is promoted in the comparison, so the >= boundary behaves exactly as before.

A test should pin the boundary: a limit of 3 with daysSince 3 is out of time, and with 2 it is not. It should also check that a limit above the int range is not truncated into a small or negative number that would wrongly mark the activity out of time. Other callers of getActivityTimeLimit still need a look for the same narrowing.